Requirement J2 says that a new document (Ctrl+N) takes its symbols from "Symbol Import <LANG>.xml" in the working directory when that file exists, where <LANG> is the upper-case language code of the default locale. Without the file, it uses the built-in symbols. Nothing in the keyboard-shortcut tests checks this today, so a regression would go unnoticed. I want a test that covers both cases.

I am only adding a test to the shortcut test class; the production code stays as it is. The test should build the import file through the app's own export path rather than writing XML by hand, so it always matches the format the import expects. I reach the ribbon's `setupController` and its `symbolTable` by reflection with `feld`. I open the symbol setup through `handleView_Setup_Symbole`, select rows 0 and 2, and call `exportSymbole` on the FX thread into a file named from `Locale.getDefault().getLanguage().toUpperCase()`. Picking two rows that are not next to each other matters. It lets me check that the new model holds exactly those names, in order. It also lets me check that the second entry's symbol number is 1. That value implies the numbers are reassigned in sequence rather than copied from the source rows, which is an inference I still need to confirm in the import code.

Ctrl+N probably asks whether to save first, so I queue a NO answer before each key press. First I record the built-in count and assert it is above 2, because selecting index 2 and proving that a subset was loaded both need at least three symbols. The file is deleted in a finally block so a failed assertion cannot leave it behind for other tests. After deletion, a second Ctrl+N must bring back the built-in count, which covers the fallback case.